SchemesTest carries its own private copies of two helpers: one waits for a given screen to become the resumed fragment, and one waits for a piece of text to appear on the page. OrderTest has near-identical copies as well, so the test suite has drifted into keeping the same waiting logic in several places. I want SchemesTest, and the other UI tests that wait the same way, to rely on one shared version. That way a fix to how tests wait for screens or text only has to be made once, and every test behaves alike.

Right now SchemesTest defines a private generic `screen` method and a private `shown(MainActivity, String)` method, plus a recursive `holding` helper. `screen` polls `Screen.waitFor` until `Screen.current(main)` is an instance of the wanted fragment class, has a view, and is resumed. `shown` looks under the activity's decor view for a text view whose text is exactly the given string via `Screen.withText`. If there is none, it falls back to `holding`, which walks visible views depth-first and returns the first `TextView` whose text contains the string. The fragment-waiting body matches code that already lives in `Screen` near its end, so that part is already duplicated. OrderTest calls `screen` and `shown` with the same signatures, so it probably has its own copies too.

The fix is to move the text lookup into `Screen` as a static `shown(MainActivity, String)` alongside a package-visible `holding`, and point every caller at `Screen.shown`. For fragments I use the existing helper in `Screen`, which I expect to be reachable as `Screen.shown(main, SomeFragment.class)`. That lets one name serve both cases through overloading on `String` versus `Class`, which reads naturally in the tests. I still need to confirm that name and signature in `Screen` before I switch the calls. I considered a shared base class instead, but these tests already extend `WithBackend` and already call static `Screen` helpers such as `signIn` and `waitFor`, so a static utility fits better.

The behaviour has to stay exactly the same. An exact match must still win over a partial one, because some screens show a short label and a longer sentence that contains it. Invisible subtrees must still be skipped, since `holding` returns null as soon as a view is not `VISIBLE`. The wait label text should also stay the same so failure messages don't change. After the move SchemesTest no longer needs its `Fragment`, `ViewGroup` and `TextView` imports. `Screen` will need `TextView` and `ViewGroup` imports if it lacks them. The local `touch`, `tap` and the settle loop stay in SchemesTest. OrderTest needs the same call-site switch and the removal of its copies. While I'm in the UI tests, MainNavigationTest's settle loop should use `idleFor` with a short duration instead of `idle()`, so that delayed steps on the screen also run. Its stray "NAV … done" debug print can go too.

No new test is needed. The existing scenarios already cover this: promotions opening into the schemes pager with the long offer sentence (which relies on the contains-fallback), notifications leading to order history, and the cart and checkout flows in OrderTest. If they pass unchanged, the shared helpers behave like the private ones they replace.